Three editor test classes each build their own way of opening the editor: set the category and frame, launch it from a caller activity, wait for it to load. They also each press toolbar buttons their own way. The copies have drifted apart. They wait for different signs that the editor is ready. One picks the first view whose text merely contains the label. The other accepts only an exact label, but doesn't let posted work run after the click. I want one shared way to open a loaded editor and one shared button tap, used by every test, so they behave the same.

Right now EditActivityTest has a private editor helper. It sets TumblrImageUrls.fontIndex and currentBitmap, calls ShadowGPUImage.reportGlEs2, and launches EditActivity from a throwaway Activity. It then builds the activity from the started intent and waits until editImage has a drawable and saveLayout's width equals its layout params width. EditPanelsTest's open does nearly the same with a fixed category of 43, but it waits only for TumblrImageUrls.progressDialog to stop showing. StickerToolsTest's setUp repeats the same steps inline with category 36 and the same progress-dialog wait. So three tests share one flow, but they do not all wait on the same thing.

The tap helpers differ in a way that matters. EditActivityTest's tap looks up views with findViewsWithText and clicks only the one whose text equals the label exactly, failing with "no button" otherwise. That is needed because a search for "Rotate" can also match "Rotate Right", and the first match is not reliably the right button. EditPanelsTest's tap just clicks found.get(0), but afterwards it idles the main looper so posted work runs before the test goes on. Each copy has one of the two good properties and lacks the other.

I'll move both helpers into TestSupport, which already holds the network toggle, runUntil and png, so every test shares them. The shared tap keeps the exact-match lookup and the failure message, and idles the main looper after performClick. The shared editor takes the category, photo file and frame bitmap. For readiness it uses the progress dialog no longer showing, together with saveLayout having reached its laid-out width. That is stricter than what EditPanelsTest and StickerToolsTest wait for, and it still covers the layout condition the EditActivityTest callers depend on.

Dropping the editImage drawable check is the part I'm least sure of. Probably the progress dialog is dismissed only once the photo is set. Before relying on that, I need to look at where EditActivity dismisses it, because the mask test asserts on photo pixels right after opening. If the photo can arrive after the dismissal, the wait has to keep the drawable check. The new looper idle in tap also needs a look. The Back-dialog test reads ShadowDialog.getLatestDialog right after tapping, and Save is followed by a runUntil on the next started activity. Idling should only make those steadier. orient still calls tap and then waits for the progress dialog itself, so it stays a thin wrapper.

Then the call sites change. EditActivityTest drops its private editor and tap and calls TestSupport's versions everywhere, including inside orient. The imports that only those helpers needed go away: fail, TextView, ShadowGPUImage, Robolectric and ArrayList. EditPanelsTest's open becomes a one-line call with category 43 and its blank 300 by 300 frame, and its loose tap goes. StickerToolsTest's setUp calls editor with 36, its blue photo and a 300 by 400 frame. TestSupport gains the imports for EditActivity, ShadowGPUImage, TumblrImageUrls, Robolectric and the assertion helpers.

No new test is needed. The check is that the existing suites all still pass on the shared helpers. The rotate test should keep hitting the "Rotate" button and not "Rotate Right". The EditPanelsTest taps on "Overlay" and "Gradient" now go through the exact match and must still find their buttons. The offline test still expects four toasts from its four panel taps. If any of those now fails with "no button", the label in that test is not exact and needs fixing there, not in the helper.